TypedDelegate2 does not compile. Several of its `when (kind)` branches and two of its constructors refer to classes that exist nowhere in the project, among them AdjustFragment, RetouchFragment, InpaintingFragment, BrushEditorFragment, MaskEditorFragment, ToneSliderFragment, IntensityController, LandmarkTransforms, EmptyTypeSet and GestureHandler. No caller ever constructs those kinds. Only kinds 23, 12 and 2 are built. I want TypedDelegate2 to build and to keep behaving exactly as it does today for the kinds that are actually used. The unused behaviour should stay in the codebase, unchanged, so it can be brought back later, but outside the build.

TypedDelegate2 dispatches on an integer `kind` set in its constructors. Each listener method (onToolSelected, onScaleChanged, onStrokeFinished, onSliderValueChanged) has a `when` with special branches for particular kinds, then an `else` that casts `target` to the common type: EditorPanel, EditorFragment or IntensitySliderFragment. Kind 1 goes to AdjustFragment.host. Kinds 8, 9 and 17 set a zoom scale on various fragments, and kind 22 stores the scale and sets a canvas distance on InpaintingFragment. Kinds 4 and 10 re-enable the undo control after a BRUSH-mode stroke. Kind 0 formats a signed value and applies intensity through IntensityController. The constructor taking LandmarkTransforms sets kind 19 with EmptyTypeSet, and the one taking Context and GestureHandler sets kind 7 with a GestureDetector.

The file fails because those branches and constructors name classes the project does not define. As far as I can tell, the only kinds ever built are 23 (PersonaVideoView), 12 (its own inflate) and 2 (the Context constructor used by ServiceFactory4). Before I rely on that, I still want to search for any `TypedDelegate2(` call that passes a literal kind. None of the broken branches can run for kinds 23, 12 or 2, so removing them does not change behaviour. Those kinds already fall through to `else`.

One option is to write stub classes for every missing type so the file compiles. That would mean inventing APIs such as zoomView.setScale, historyPanel.undoButton and IntensityController.applyIntensity with guessed signatures, which is fabrication. I would also be keeping dead paths alive. The other option is to delete the branches outright, but that throws away real logic. Examples are the inverse scale-to-distance rule for InpaintingFragment and the rule that MaskEditorFragment refreshes history counts after every stroke. My choice is to move that code verbatim into a separate class, TypedDelegate2UnbuiltKinds, in a package kept out of the build. Its `else` branches throw for any other kind, and a doc comment records why the code lives there.

Edge cases come down to the `else` paths. After the move, any kind other than the removed ones reaches the same `else` code it reached before, and the removed kinds would reach it too. A stray kind 8 would now be cast to EditorFragment via overlayBinding rather than previewBinding. That only matters if something builds kind 8, which I believe nothing does. The main `(kind, target)` constructor stays as it is.

Several imports become unused once this code is gone: Bundle, GestureDetector and KClass. Context and Bitmap still appear in the imports that remain. I drop the unused ones so the file compiles cleanly. TextView still has a use in the slider `else` branch, so it stays. The moved file brings its own imports for GestureDetector, TextView and the rest.

A test should build the delegate as each live kind (23, 12 and 2) and check that every listener method takes the `else` path. For example, onScaleChanged on an EditorFragment target should set the scale on overlayBinding().zoomView. onSliderValueChanged should write displayValue.toString() to an IntensitySliderFragment. The most important check is simply that the module compiles with no references left to the missing types.